The shared base library under jp.co.talrilia.base has renamed its classes from the Bs prefix to the Bc prefix: BsLogUtil becomes BcLogUtil, BsResult becomes BcResult, BsWords becomes BcWords, and so on. NufdInstructionPane, the name-finder instruction pane, still refers to the old Bs names, so it no longer compiles against the current library. The pane should build and behave exactly as it does now, using the library's current class names. That covers its validation of the required file and the language selection, its warning dialog and its logger binding.

The pane builds its UI from a file-setting pane labelled with BsWords.getInstance().file and from a condition pane. It creates a logger through BsLogUtil.createLogger with a name built from "name-finer-" plus hashCode(), and binds that logger to an XsysLoggerLabel. Its validate method fills a BsResult in two ways. It calls inputValidator.fileRequired on the file path field, and it calls select_$_or_more_$ to require at least one of condition.jp or condition.en. On execute, the pane first resets the output directory to the export directory. It then validates. If errors come back, it builds a message with BsMessageCreator, shows it with message type 2 under BsWords' warning title, re-enables the execute button and returns.

The need is purely a naming one. The base library now publishes the same utilities under a Bc prefix, so every Bs reference here points at a type that no longer exists. Other panes, such as XfilFileHandleConfigPane, XsysWebServerPane and XdtsObjectTreeUtil, are moving the same way: they swap BsResult, BsMessageCreator and BsWords for their Bc counterparts with no change in how they are used.

I could try to keep the old names alive, for example with thin Bs subclasses or wrappers in the base package. That would leave two names for one concept and split the codebase between them. The other callers are being renamed directly, so the simplest consistent choice is to change the imports and every use site in this file to BcLogUtil, BcLogger, BcInputValidator, BcMessageCreator, BcResult and BcWords. The method calls stay the same: getInstance, createLogger, bind, fileRequired, select_$_or_more_$, getErrorList, hasError and createMessage. I am assuming the renamed classes keep those signatures, and the other callers suggest they probably do. Other subclasses or callers that override validate with BsResult as the return type will also need updating. Anything else in the project that still imports a Bs class needs a search, because a partial rename will not compile.

Behaviour should not move at all. The warning dialog still uses type 2 and the warning word. The file-required check keeps its true flag. The language rule still demands at least 1 selection from the two booleans. The logger name format and its two false arguments stay as they are. There are also edge cases I must not disturb. On a validation error the pane returns early with the execute button re-enabled. The output directory is set before validation runs, so it is reset even when validation then fails.

A test should check three things. With an empty file path and neither jp nor en ticked, validate returns a BcResult where hasError() is true and both errors are present. With a valid file and one language, it returns no errors. And the pane still constructs and binds its logger without throwing. Mostly, though, a clean compile of the whole project is the real check for this rename.